In the singles/team label lambda of LambdaSwitchWaiting, the two labels try to get their colours by consuming MotionDefaults.SLOW_SPEC. That is a motion spec, not the colour providers. It is held in a ComposableProxy and read through direct onBackground and onSurfaceVariant fields. This kind cannot compile as written. It should read the Glance local colour providers, so the singles label gets onBackground and the team label gets onSurfaceVariant.

Right now the body runs only when composer15.shouldExecute passes. It draws the singles label, then a spacer via AppHelpers.ProfileHeader at alpha 3.0f, then the team label. Both labels are drawn with ComposeIconsUtil.drawBitmapItem. The colour comes from composer15.consume on a ComposableProxy bound to MotionDefaults.SLOW_SPEC, cast to ColorProviders, with the fields read directly. That local is wrong for a colour lookup. The field access also probably doesn't match ColorProviders as seen from Java, since it exposes getters; the sibling widget code already calls getPrimary(). ContentLambda4Waiting already reads CompositionLocalsKt.getLocalColors() where it used to read MotionDefaults.localColors. Using the Glance accessor in both places keeps them consistent and avoids relying on a MotionDefaults field that names the wrong thing.

I'll type the local as ProvidableCompositionLocal, obtained from CompositionLocalsKt.getLocalColors(). I'll switch to getOnBackground() and getOnSurfaceVariant() and add the three imports. The label order, spacer, flags value 8 and the skipToGroupEnd branch all stay untouched. One local is consumed twice, which matches the current shape. A test should confirm that the singles label receives onBackground and the team label receives onSurfaceVariant from whatever ColorProviders is provided. Whether this kind can leave the waiting file still needs a look at its remaining dependencies.